The GPS and image module is hard to read because its helper methods and locals have names that say nothing about what they do. getLct, sendFunction, callApi1, transSt and delImgPath make anyone reading the code trace each body to learn whether it fetches a location, emits an event or starts a download. The directory variable's name even suggests deletion when it holds the folder images are saved into. The helpers should have names that describe their job. Behaviour and the methods JavaScript calls, callApi and callApi2, must stay exactly as they are.

The module has at least three React-facing entry points, including callApi and callApi2. They are thin wrappers that hand off to getLct and callApi1. getLct gets the LocationManager and tries to find a best last-known location. If it finds one, it stores lat and lng and passes them to sendFunction. If not, it schedules a run after 30000 ms that calls sendFunction with whatever lat and lng hold. sendFunction builds a WritableMap with "lat" and "lng" as strings and emits it. callApi1 builds a timestamped file name from the URL's extension and makes sure a "/OlaChat/" folder under the public Pictures directory exists. It then hands the download to DownloadManager. Elsewhere, a catch block splits an exception message on quotes, swaps commas for dots in the last piece, and passes the parsed float to the callback through transSt.

The problem is purely naming. callApi1 sits next to callApi and callApi2, which makes it look like another bridge method, but it downloads an image. getLct is an abbreviation. sendFunction names neither what it sends nor where. delImgPath is the directory images are written into, not anything being deleted. transSt holds the numeric score text that gets parsed. I'll rename these to getLocation, sendLocation, downloadImage, imageDir and scoreStr, and update every call site to match.

I won't touch callApi or callApi2, even though they are just as vague. They carry @ReactMethod, so JavaScript calls them by those names, and renaming them would force changes in the JS side. That is outside this cleanup. I'm also leaving every method body untouched: no changes to the 30-second fallback, the log tags, the string formatting of coordinates, or how the directory is created. Mixing behaviour changes into a rename would make it hard to review.

sendFunction is private, so its rename is contained in this class. getLct and callApi1 are public, though. I still need to search the project for any other Java or Kotlin code calling them by their old names, because such callers would stop compiling. I expect none, since the React bridge goes through callApi and callApi2. The local renames are scoped to their blocks. scoreStr inside the catch must not clash with ex2 or anything else in that handler, and imageDir must be used consistently for both the existence check and the mkdir call.

Since nothing observable should change, the tests only need to confirm that. The build should compile cleanly. Invoking callApi should still emit the location event with "lat" and "lng" string fields, either right away when a last-known location exists or after the delay when it doesn't. Invoking callApi2 with a URL and name should still queue a DownloadManager request into the same Pictures subfolder with a timestamp-based file name.